On the main wallet screen, pull-to-refresh can get stuck. If the device is offline, or the wallet request fails, the refresh spinner keeps spinning forever. Only a successful response stops it. Separately, the first-run tooltip walkthrough is started before the wallet content has been filled in, so it can point at views that are not yet populated or visible. Whatever the outcome of a refresh, the spinner should stop, and the walkthrough should appear only once the screen's content is in place.

Right now the swipe refresh indicator is cleared in one place only. That is onGetMainWalletSuccess, and only when the response is non-null. The no-internet branch switches to viewNoInternet and hides the container and the shimmer, but never touches swipetorefreshlayout. The failure branch of observeGetMainWalletApi shows the content again and calls handleErrorMsg, but also leaves the spinner running. I'll set binding.swipetorefreshlayout.isRefreshing = false in both of those branches. The success path already handles it through a requireView().findViewById lookup. I'll leave that alone rather than rewrite it, since it works. The null-status case stays as it is, since it is meant to change nothing.

The observer is registered with `this` as owner. In a fragment, that can leave stale observers behind after the view is recreated, and they would then write to a dead binding. Switching to viewLifecycleOwner ties the observer to the view, which matters more now that the error branch also touches the binding.

startUglyTooltips currently runs first inside onGetMainWalletSuccess, before the adapters and the visibility of sections like tvViewAllMyNFTs are set. I'll move the call to the end of the response block so the tooltips anchor to laid-out, populated views. It still runs on every successful response, and the hasShown check inside it still limits the walkthrough to a single showing. One edge case: a null response never reaches it, which is fine.

A test should check that isRefreshing ends up false after a failure status and after going offline. It should also check that the tooltips fire only after the NFT list has its items.